The comments around the transfer layer have grown wordy. TransferRequest's class comment should say briefly where a call goes and what each method does with its params. Comments that only repeat what the code shows should go, so the docs stay easy to keep accurate.

A call targets url as given when it starts with "http". Otherwise it targets the NetConfig's base URL plus url, and the path is appended in both cases. GET puts the params in the query, POST sends them as a form, and POSTFILE sends them as multipart. DOWNLOAD writes the body to the File param. The current class comment says all this across three lines. It also mentions reporting to the listener, and I'd rather not promise that in the class summary without checking where the listener is actually driven. I'll tighten it to two lines that name the File param. The Javadoc on the private send says it returns the body or null and leaves the status or -1 in code. The public caller next to it already reads send(...) != null ? 0 : code, so that comment repeats the code and I'll drop it.

This is documentation only. The url and path resolution and the return convention stay as they are. ConfigManager's class comment has already been removed. The widened AppTest, which covers jobs 7-14 through MainDao and BoardDao, already exercises relative URLs, form posts, uploads and downloads. It should pass unchanged, and that confirms nothing else moved.